The dialog's setup code, like view lookups across the app, casts every result of findViewById to a concrete widget type such as TextView or Button. Those casts are redundant now that findViewById returns the inferred type. They add noise and draw lint warnings. The lookups should read cleanly without them, and runtime behaviour must not change.

In onCreate, HKDialog1 looks up the title, the message, the three buttons and, inside the _input block, vInput. Each lookup wraps findViewById in an explicit cast to TextView or Button. With a generic findViewById the target type comes from the field it is assigned to, so the casts are redundant and lint flags them. I drop the casts and leave everything else alone: the ids, the listeners and the TextWatcher stay the same. The compiler inserts a checked cast at each call site where the generic result is assigned, so a wrong widget type still fails at runtime much as before.

The one thing to confirm is that each field's declared type matches the old cast. If a field were declared as View, removing the cast would break the calls that follow, such as addTextChangedListener on vInput. The same cleanup runs across the activities and popup windows. Compiling is the real check, since there is no behaviour to pin down beyond the dialog still inflating and responding to clicks.